When an amendment to an enforcement application is submitted and the request fails, the form closes right away anyway. The user loses what they entered and sees only a failure toast. The form should stay open until the update succeeds, as it already does for a new submission. Separately, a missing birthday should be sent as an empty string, not as "null".

Today, in the update branch, the code calls `UpdateApi().updateEnforcement(...)` and then calls `finish()` straight away. It does not wait for the result. The submit branch, `CourtRequestApi().submitEnforcementReq`, leaves the screen open and lets `handleSuccess` close it. So when an amendment fails, for example because the court server can't be reached, the failure toast appears over a screen that has already gone. The fix is to drop the early `finish()` so both paths depend on `handleSuccess`. I still need to confirm that `updateEnforcement` actually reports back to this activity's `handleSuccess`, and that `handleSuccess` finishes the activity for the update case too. If either is false, a successful update would leave the form stuck open.

While I'm here, `String.valueOf(birthday)` turns a null birthday into the text "null". I'll send an empty string when it is null.

The test should open the amend form, point the network at an address it cannot reach, and start a snapshot upload. It should then wait for a toast ending in "失败" and assert that the form is not finishing.